Opening the event editor builds its own draft and does its own permission check, separately from the other place that loads an event's details, so the two can drift apart. The editor should open through the same path and produce the same draft. When the overview already shows that event, it should not be fetched an extra time first.

Today editEvent fetches the event with backend.getEvent, throws an ApiException 403 if "details" is missing from its permissions, fetches getEventOptions, and sets eventEditor from eventDraft. eventDraft fills EventDetails by hand: many null fields, an empty map, false, the summary, and a fresh UUID token. loadPartyDetails probably already covers the same ground (re-reading the event, checking the details permission, loading options), so there are two copies of this logic. I will make editEvent call loadPartyDetails. It passes the event from current.EventOverview when that event's id matches, and otherwise calls getEvent. I will also turn eventDraft into a call to buildEventDetails(event, event.summary()) so both drafts are built the same way.

Passing the overview's copy risks acting on stale data. The comment I'm adding notes that loadPartyDetails reads the event again and that it needs the details permission, so the overview copy is only a starting point. I still need to confirm that loadPartyDetails sets eventOptions and that buildEventDetails creates a fresh token the way the old UUID code did. The busy and uncertainWrite guard stays. Tests should check three things. First, editing the overview's event skips the first getEvent. Second, a different id still fetches. Third, a user without the details permission still gets refused and the editor does not open.